The personalized home stream adapter does not build or behave correctly. It depends on library types with unclear names in place of the real Glide and Facebook event APIs, and it references screen classes directly. Saving a card corrupts the saved-content counters: it appends "1" to the stored text instead of counting, and it fails when no counter exists yet. Dismissing a card leaves it on screen. Pull-to-refresh appends a second copy of the feed. The adapter should compile against the real libraries, count saves correctly, drop dismissed cards and replace the list on refresh, so the home screen can be tested end to end.

The adapter's image loader builds its request through types called `d.b.a.i_2`, `d.b.a.b_2` and `d.b.a.r.g_2`. It sets a field `M` to null and calls overloads that are all named `a`. The share handler logs through `d.c.a0.l` using `l.b(context)` and `eventLogger.a.a(...)`. What these names mean is unclear, and nothing else in the project can reasonably depend on them. Glide is already on the classpath, because `GlideException` is imported. I will write the code against the public APIs: `Glide.with(context).load(imageUrl).apply(new RequestOptions().placeholder(R.drawable.welcome))`, a typed `RequestListener<Drawable>`, then `listener(...)` and `into(imageView)`. For events I will use `AppEventsLogger.newLogger(context).logEvent(...)`. The listener only hides the progress bar and returns false, so Glide still places the image itself.

The adapter also opens `WebviewActivity`, `AnswerActivity`, `ArticleDetailsActivityFromNotification` and `LoginActivity` through class literals. HomeFragment and ProfileFragment reference some of the same screens. Those references probably tie this package to screens that the test build cannot compile. I will address the intents by fully qualified name with `setClassName(context, ...)`, keeping the same package paths and extras. `ChatbotActivity` and `MainActivity` are still used directly, so I leave them alone.

The counter logic is an outright bug. `keyContentSavedCounter` is set to the old value plus the string "1", so "1" becomes "11", then "111". `savedContentRedirectCounter` has the same problem and is then read with `Integer.parseInt`. The `< 3` check therefore sees 11, 111 and so on, and it throws if the key has never been stored. I will add a small static `counter` helper that trims and parses the value and returns 0 on `NumberFormatException`. Each write will store `String.valueOf(n + 1)`. The redirect check keeps the `savedContentCounter < 3` bound. I still need to check whether `SessionUtils.getValue` can return null, because the helper would not catch a NullPointerException from `trim()`.

Several smaller changes go with this. The save call must use `savedCards.saveCard` to match the storage helper's method name, and I need to check that the argument list still lines up. After `cancelDynamicCard2` runs, the card stays in `items`. I will remove it at `position` and call `notifyItemRemoved` and `notifyItemRangeChanged`, so the list shrinks immediately and the positions below it stay consistent. In `swapData`, only "load" and "search" clear the list, so a "refresh" appends the feed again. I will add "refresh" to the operations that clear. `ItemListener` is empty at the moment. I will give it `onItemClick(int pos)`, and HomeFragment, which implements the interface, needs to provide that method. I am also adding a `PersonalizedAdapter.this` reference on `QuestionViewHolder` so holder code can reach the adapter.

Other files change along the same lines. HomeFragment gets the same intent treatment, and it swaps its unclear `i_2.b()` context lookup for `FacebookSdk.getApplicationContext()`. ProfileFragment moves to `initializeCallNotiListener` and `onCallNoti`, which suggests MainActivity's listener API is being aligned at the same time.

The tests should run MainActivity under Robolectric against the local dev server and check observable behaviour. Saving the same card repeatedly should store numerically increasing counters, starting from an empty store. The redirect notification should fire only while the counter is below 3. Dismissing a card should lower the adapter's item count by one. A refresh should leave the same number of items as the first load, not double it. Tapping a card should start an intent whose component is the expected fully qualified activity name. The image request should complete and hide the progress bar, and teardown should call `Glide.tearDown()`.